The room callback that the house room manager uses to talk to the service has method names that do not match the events behind them. Connection retries arrive as setFollowed, a successful connect as onPageShown, a connection close as onOpen, and an Agora token request as onRoomJoined. This makes the flow from room manager to service very hard to follow and invites mistakes when the code is changed. Each callback should be named after the room event that fires it, with matching parameter names, and runtime behaviour and what the UI receives should stay exactly as they are.

Today HouseRoomManager handles its own room events (onConnectingOrRetry, onConnectSuc, onConnectDisconnected, onJoinFail, onConnectClose, onRequestAgoraToken and others) and forwards each one through serviceCallback under an unrelated name. It passes the setRoomClientStore result into setMuted, realRetry into setFollowed, the speaker count into setProgress and the join error into setRoomTitle, and it calls onOpen when the connection closes. In SecretHouseService those overrides forward to uiCallback, or in the setMuted case start observing notifications and report mediasoup readiness. The logic works. The names are simply wrong, and onOpen-for-close and onRoomJoined-for-token-request actively mislead.

The cause is only naming in the RoomCallback contract. The fix is to give each contract method the name of the room event that triggers it: onMediasoupReady, onConnectingOrRetry, onConnectSuc, onConnectDisconnected, onJoinSuc, onJoinFail, onConnectClose and onRequestAgoraToken. The parameters get renamed to match: isReady, realRetry, speakerCount, reason, and uid/userId/roomId for the token request. Another option is to rename the calls on uiCallback too, since onFollowChanged, onProgress and onRoomTitle are just as off. But that interface is probably a remote one, given the RemoteException handling, and renaming it pulls in the other side of the process boundary. I keep this step to the manager-to-service contract and leave what the UI receives as it is.

Behaviour must not move. Each renamed override keeps its body, and only the parameter identifiers change. onMediasoupReady still calls observeNotify and then notifyMediasoupReady with the same flag. onConnectClose still calls uiCallback.onConnectClose. onRequestAgoraToken still calls HouseApiService.getAgoraToken with the same three values in the same order, and the error path that falls back to toast_conv_report_fail stays as it is. The comment in observeNotify that talks about repeated setMuted(true) calls needs to say onMediasoupReady so it does not point at a name that no longer exists. In HouseRoomManager I also rename the local setMuted variable to isReady.

Several other places have to change with this. The RoomCallback interface declaration has to be updated, and so does every call site in HouseRoomManager. Any other implementer or fake of RoomCallback in the project probably needs the same renames, and I still need to search for those. Because these are override methods, the compiler will catch any missing rename on an implementer. It will not catch a call that gets pointed at the wrong new method, so I check each mapping by hand against the old one.

A test should pin down the routing with a recording RoomCallback. Each HouseRoomManager event should produce exactly one call to the callback of the same name, carrying the same argument. That means realRetry, speakerCount and the join error string all come through unchanged. setRoomClientStore's result should reach onMediasoupReady, and onRequestAgoraToken should receive uid, selfId and the room id. A service-level check should confirm that the uiCallback methods being hit are the same ones as before.